The generated GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper class, `df.Lists`, and call it by several names for the same job: `ofOne`, `ofArray`, `singleton`, `of` and `listOf`. The cancel-invite mutation adapter is one of the files affected. The inconsistency makes these adapters hard to read and to keep in step with one another. We want every adapter, and the selection classes that build field lists, to create these lists through the standard Kotlin collections API. The field names and their order must not change, because parsing depends on the position of each name.

In CancelInviteMutation_ResponseAdapter, each nested adapter fills RESPONSE_NAMES in a static block. Most of them pass a single name to `Lists.ofOne`, for example "ownerInviteAction", "errorMessage" or "__typename". The success-response adapter passes a four-element String array to `Lists.ofArray`. Across the other adapters and the selection classes the same `df.Lists` class appears under `singleton`, `of`, `listOf` and `singletonList`. That is five or more spellings of "make an immutable list". I can't say from the name what `df.Lists` guarantees, so every adapter leans on an unclear dependency that adds nothing the standard library doesn't already provide.

I am routing every call through `kotlin.collections.CollectionsKt.listOf`. It has a single-element overload and a vararg overload, so both the single-name calls and the `new String[]{...}` call map onto one method name. I thought about keeping `df.Lists` and only standardizing on one of its methods, but that leaves the unclear dependency in place. Writing `Arrays.asList` or `Collections.singletonList` directly would work too, but it would split the code across two idioms, while `CollectionsKt` comes from the same Kotlin library as `Intrinsics`, which already sits in these files. I am keeping the existing static-block structure and the local variable names, odd as `mOf` is, so the change stays mechanical.

The order inside the array has to stay exactly as it is: inviteId, action, notificationType, success. The sibling adapter for pending invitations notes that each name's position is its case index in fromJson. The call must also still resolve to the vararg overload when it receives a String[]. The `df.Lists` import has to go, since nothing in this file will use it. The same swap applies in the other response adapters and in the selection classes, where `Lists.listOf(new Field[]{...})` and the `Lists.singletonList` calls inside the InlineFragment constructors become `CollectionsKt` calls. I still need to search the project for any remaining `df.Lists` users before deciding whether the class can be deleted.

A test should parse a cancel-invite response for each union member and check that the success fields land in the right slots and that errorMessage is read for each error type. It should also assert that every adapter's RESPONSE_NAMES contents and order are the same as before.